Every class that implements ActionModeLifecycleCallbacks has to write out onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop, even though most of them only want the usual action-mode behaviour for each event. Implementers should get that usual behaviour automatically and override only the events they care about. This cuts boilerplate and keeps behaviour consistent across callers.

Right now the interface redeclares each lifecycle method from HostValueObserver as abstract. onAnyEvent, onCreate, onPause, onResume, onStart and onStop carry @OnLifecycleEvent annotations. onDestroy is the only one with no annotation. Since all seven are abstract, every implementer has to supply a body. I plan to make each one a default method that calls a matching static in a separate ActionModeLifecycleDefaults helper, passing `this`. I prefer that to putting the logic inside the interface bodies. The helper can be reused and tested without an implementer, and each default body stays a single call. I'm keeping the annotations as they are, and onDestroy stays unannotated, so event dispatch does not change.

The helper class has to be written with one static per event, each taking the callbacks instance. Existing implementers probably still compile because their overrides just shadow the defaults. Still, I need to check whether any of them only forwarded to shared logic; those overrides can now be deleted. A test should use a bare implementer to confirm that each event reaches the matching helper method, and that an override replaces the default.